The service tests repeat the same speaking setup in several places: making a caller token, registering the callback, building the Vietnamese language bundle, queueing the text and waiting for it to finish. The stop test and the StartApp launcher each copy that setup by hand instead of reusing the test helper, because the helper only works with a plain utterance callback. Any test that needs a callback with custom behaviour has to copy the setup again. I want one shared way to speak text that also accepts a customised callback, so the setup lives in one place.

Today `speak(String)` creates its own `Binder` as the caller and a fresh `Utterance`. It registers them with `tts.setCallback`, fills a bundle with "vie"/"VNM", calls `tts.speak` with QUEUE_ADD and id "u1", and waits up to 60 seconds on `done`. `stopEndsAnUtteranceWhileItIsSpoken` needs an anonymous `Utterance` subclass that overrides `onAudioAvailable`, so it cannot use the helper. It copies the whole sequence instead, with id "long" and a 30-second wait. StartApp does the same with its own `Binder`. The root problem is that the caller token and the callback are created separately, and the helper creates both.

I plan to make the caller token belong to the utterance itself, as a `caller` field initialised to a new `Binder` in `Utterance`. I will also add a `speak(String, Utterance)` overload that the one-argument version delegates to. Then any subclass, anonymous or not, carries its own token, and callers pass only the callback. I prefer this to adding an `IBinder` parameter to the helper because the token and callback always travel together, and a per-utterance field keeps them paired without extra arguments. StartApp can then use `utterance.caller` and drop its `Binder` and `IBinder` imports. The test file still needs both, since `Utterance` declares an `IBinder` field built from a `Binder`.

There are edge cases in how the stop test behaves once it goes through the helper. Its wait grows from 30 to 60 seconds, which only loosens the timeout. Its utterance id becomes "u1" instead of "long", so I need to check that the `onAudioAvailable` override and `RecordingJNI` do not rely on that id. The test must still pin the result down: the end state is "stopped" and fewer than 10 words are recorded. The plain `speak(String)` tests should keep passing unchanged.